Our navigation drawer goes wrong around login state and lifecycle. After logging out, the session item can keep saying "logout". A delayed item selection can crash once the host has detached. The new-message count query can crash on a null cursor and also leaks cursors. The app should show the correct label and keep running.

In the fragment's setup, drawerItemTitles[6] is changed to the logout string only when preferences.getSessionId() is non-empty. There is no else branch. The array is static and shared, so once a session has flipped it to "logout", a later instance with an empty session id probably inherits that stale label. Setting index 6 to content_drawer_item_login in the empty case makes each instance write its own value. I considered copying the array per instance, but that is a larger change than the bug needs.

In selectItem, the callback runs from a Handler.postDelayed 250 ms later. By then the fragment may have been detached and callbacks nulled, probably in onDetach. A null check inside run() covers that. In onQueryComplete, the cursor can be null, so I return early. A cursor that is used also has to be closed after getCount. Tests should cover leaving the login screen while a request is still in flight, and the drawer label after logout.